On the wallet withdraw screen, the read-only destination field and the separate Sheba input sit on top of each other, so the user sees two overlapping texts where they type the Sheba. The destination field's text should not show, but its space in the layout must stay so the Sheba input keeps its position.

The fragment sets the destination field, dialogWalletWithdrawDestination's editText, to read-only and then leaves it visible. A comment I'm adding says the Sheba is typed in et_sheba, which the layout places over that same line. As things stand, both views draw in the same spot, and the read-only field's text or hint shows through under the user's Sheba input. I'm making the destination editText View.INVISIBLE rather than GONE. GONE would collapse its space, and et_sheba, which probably depends on that line for its position, would shift or lose its room. Changing the layout itself would also work, but it would touch other files and other positioning. INVISIBLE keeps the measurement and drops the drawing.

I should check that View is imported in the fragment. I also need to look for any later code that sets the destination field back to visible, or that reads the Sheba from it instead of et_sheba. A UI test should check that the destination editText is INVISIBLE and not GONE after view setup. It should also check that et_sheba stays in place and can still be edited.